The UI tests click views with raw performClick calls, so a view no user could reach still counts as clicked. The share popup test should press its share button the way a person taps the screen, so hidden or unreachable buttons fail the test.

Right now the share popup test finds the platform button in the content view of the latest popup window and calls performClick on it directly. Then it waits for the "分享成功！" toast and checks that the sheet has closed. A direct performClick skips touch dispatch entirely. It does not check whether the view is visible, laid out or actually hit by a touch, so the test could pass on a sheet no user could operate. The other find tests are moving to a shared UserViews helper whose tap is meant to act like a real touch. That helper replaces the per-module FindViews layout, tap and text.

I'll import the static tap from UserViews and use it on the view found by id, keeping the await and the isShowing assertion unchanged. The return value of tap is simply ignored here, since the share path probably doesn't fire an intent. I still need to confirm that tap works inside a PopupWindow's content view, which is its own window separate from the activity layout.